The image picker helper no longer builds against the picker, compression and permission libraries the app actually depends on. It calls style and config setters that the current PictureSelector does not offer, and it imports compressor and permission classes from packages the project does not provide. The single-image picker should keep its look and behaviour: black bars, no camera tile, JPEG and PNG only, compression, and a storage permission prompt. It should return right after one tap. Separately, screens such as store photo capture need a way to take a camera photo and get it back as a Bitmap, with a cancel signal.

Today `ImagePickerUtil` builds a `PictureSelectorStyle`, opens the gallery in single-select mode, and compresses through `ImageCompressor`/`CompressListener` from a bare `compressor` package. Before opening, it checks `PermissionChecker.isCheckReadStorage(activity)` and otherwise asks through `PermissionRequester`. The main style sets `setHasPreviewCheckIcon(false)`. The title bar sets `setCancelLeft`, `setPreviewBackIcon` and `setPreviewTitle`. The model chains `hideNavBar(true)` and `hideCheckBox(true)`. None of these match the PictureSelector version the project resolves, so the class does not compile. Each of them has to go or be mapped to something that exists.

For compression I am moving to Luban, which PictureSelector's compress engine is normally paired with. `Luban.with(context).load(source).ignoreBy(compressSize).setFocusAlpha(true)` carries the same size threshold and the same alpha preservation as the old chain. The listener becomes `OnNewCompressListener`. Its callbacks should line up with what the existing body already does with `OnKeyValueResultCallbackListener`, but I still need to check that the success and error method signatures match the code inside. For permissions I am swapping to `PermissionX.init(...).permissions(READ_EXTERNAL_STORAGE).request(RequestCallback)`. The `onResult(allGranted, grantedList, deniedList)` shape stays, so the callback body carries over. PermissionX's `RequestCallback` is Java-friendly, so I can keep an anonymous class.

`PermissionChecker.isCheckReadStorage` in this library version wants the mime type as well. `SelectMimeType.ofImage()` is the right value because the picker is already limited to image MIME types. Passing it keeps the fast path where an already-granted permission goes straight to `pickBitmap`.

On the dropped style setters: the old code hid the checkbox and the nav bar so one tap would select and return. `isDirectReturnSingle(true)` is the library's way to get exactly that in `SelectModeConfig.SINGLE`. I prefer it over hunting for equivalent per-widget hide flags. The preview-specific title tweaks matter less once a single tap returns without previewing, so I drop them. The remaining title bar colours and the back resource stay as they are. The visual result still needs a look on a device, especially the title bar.

I am also adding a camera entry point next to `pickBitmap`. The new watermark camera screen and similar flows want a photo as a Bitmap, not a `LocalMedia`. It guards a null or cleared activity reference the same way as the picker, logging and returning. It opens `openCamera(SelectMimeType.ofImage())` and decodes the first result through the existing `loadBitmapAsync`, passing the real path and the available path, so decoding stays off the main thread. Decode failure and backing out of the camera both map to `onCancel()`, which gives callers a single "no photo" branch. The listener is a small interface nested next to `BitmapCallback` and `ErrorCallback`.

Callers of the old compressor and permission wrappers elsewhere probably need the same migration, and I should search for them. Tests should cover several things. Granted storage permission opens the picker without a prompt. A denied request reaches the error path. One tap in single mode returns immediately. Compressed output honours `compressSize` and keeps PNG transparency. A camera cancel and an undecodable photo each fire `onCancel()` exactly once. A successful capture delivers a non-null Bitmap.